When the working-paper ("底稿") data for this document screen cannot be loaded, the user gets no message. The loading indicator just disappears, and tapping an item in the side list does nothing visible or may misbehave. Users should see a clear notice that the working-paper info could not be retrieved.

The fragment loads an HW_DocPzBgList through a Retrofit Call. In onResponse, the else branch (the response check fails) only calls mLoading.hideLoading(). onFailure does the same. The loading spinner vanishes and the user is left guessing. Later, onItemClick toggles the sliding menu and goes on to read the adapter item and, probably, fields of mData. If the load never succeeded, mData is null and the handler probably fails or does nothing.

I'll show the same short toast, "获取不到底稿信息", in both failure paths before hiding the loader. In onItemClick I'll add a null check on mData right after the toggle, so the menu still closes, then toast and return early. This works better than disabling the list, because it also covers taps made while loading is still in progress. A test should check three things: a failed or empty response shows the toast and hides loading, a network failure does the same, and an item click with mData null toasts and does nothing else.